After the selected photos are replaced in bulk, the next photo added gets an id that can collide with one already in the list. Each photo in the adapter should have a distinct id, so that later additions are not confused with photos already in the list.

Right now setPhotos wraps each incoming photo in an IndexedPhoto numbered from 0 up to size minus one. It leaves nextId alone, and the field comment even says so. addPhoto takes its id from nextId. So if nextId was 0, or just lower than the new list size, the next added photo reuses an id that one of the bulk-set photos already holds. Anything keyed on that id, such as identifying a clicked or removed item, can then point at the wrong photo.

The simplest fix is to set nextId to photos.size() right after the numbering loop in setPhotos. That puts it one past the last assigned index. I prefer this to renumbering in addPhoto because setPhotos already numbers from zero. An empty list resets nextId to 0, which is fine because no ids remain. The field comment needs updating to match. A test should call setPhotos with several photos, then addPhoto, and check that all ids are distinct and that the new one equals the list size.